The cookie-backed upload client sends every stored cookie with every request, whatever host it goes to. A session cookie saved from one server then leaks to requests for a different server. Each request should carry only the cookies that belong to its URL.

Right now loadForRequest in the client's CookieJar reads a single list stored under the key HttpUrl.parse("cookie"). It returns that list whole, or an empty list when nothing is stored, and never looks at the url argument. The store has one bucket for every host, so a cookie saved from one host goes out to every other host the client calls. Splitting the store by host would mean reworking saveFromResponse and the key scheme. Filtering at load time is smaller: Cookie.matches(url) already checks domain, path and the secure flag, so I loop over the stored cookies and keep only the ones that match. The result still has to be a non-null list, so a missing or empty store gives an empty ArrayList, as it does today.

A test should pin down that a cookie saved for one host does not come back for another host. It should also check that the same cookie still loads for the host that set it. To reach the client from a test, it is probably enough to cast retrofitCookiesFile(...).callFactory() to OkHttpClient and take its cookieJar().